The categories screen still calls the old API layer under the `app.api` package, through `ApiClient.getInstance()` and a `getLanguages()` call. The API client and service now live under `com.lanralix.app.api`, with the colour list served by the "color/all/" endpoint. The fragment has to use the current client so that it builds and loads its colour, category and section lists the same way the other screens now do.

Right now CategoriesFragment imports `ApiClient` and `ApiService` from `app.api`. It builds each Retrofit call with `ApiClient.getInstance().create(ApiService.class)`, and it fetches the language list with `getLanguages()`. The new `ApiService` in `com.lanralix.app.api` has no `getLanguages`. Its colour endpoint is `getColors()`, and it returns `Call<List<Language>>`, so the existing `Callback<List<Language>>` and the response handling can stay as they are. `SectionActivity` already gets its client through `ApiClient.getClient()`, so I'll switch all three calls here to that accessor. I'll keep the calls inline and not pull out a shared service field, which keeps the change small and matches how the rest of the fragment is written.

`getCategories()` and `getSections()` keep their names and return types in the new interface. For those two, only the import and the accessor change. I still need to check that nothing else in the project imports the old `app.api` package before it can go. I also need to check that `getClient()` sets up the same base URL and converter that `getInstance()` did. A test should confirm the fragment requests "color/all/", "category/all/" and "section/all/". It should also show the error layout when any of these calls fails.